The abstract base that every record payload extends is still called ContextualEntry. The name hides its real job: lazily loading a record's fields from a data context. Callers such as FrameTimer should refer to the base by a name that says it is a loader, with loading behaviour unchanged.

FrameTimer keeps the record's type, stream and startTime. Its getPath() builds the payload object once through the static factory ContextualEntry.create(type, stream, startTime) and caches it in cachedPath. RecordDispatcher casts that result to concrete subclasses such as HandleHolder, PaletteReader and UnsignedIntAttribute. Those subclasses are being moved onto the renamed base in the same change, so the casts keep working. In this file I only need to retype cachedPath and the return type of getPath(), and route the factory call through the renamed class. The lazy caching logic stays exactly as it is.

I could leave the old name in place as a thin subclass alias. Java has no type alias, though, and the factory returns the base type. A leftover subclass would be a second, misleading base type, so I am renaming outright.

Other references to the old name probably still need a look so that nothing fails to compile. A test should check that getPath() returns the same instance on repeated calls. It should also check that, for a given type code, the returned object is still the subclass the dispatcher casts to.